Pulling the first extra of a given type out of ApiExtras takes a long, repetitive chain at every call site: pass the class, take the map's values, convert them to a list, then take the first. It is noisy and easy to get subtly wrong. Callers should be able to ask for all extras of a type concisely and get a list straight back.

Today ExperienceResponse reads its pack, club and appCodeUse by calling extras?.getAll with a class object. That returns something with a values collection, which each getter turns into a list before taking firstOrNull. The same boilerplate appears three times in this file and probably elsewhere. I want ApiExtras to offer a reified generic getAll<T>() that returns the matching extras as a list, so each getter becomes getAll<ExperiencePackage>()?.firstOrNull(). I am choosing an inline reified overload over a separate helper in this class because every consumer of ApiExtras benefits.

The null-safe chaining on extras stays, so a missing extras block still yields null. The new overload has to keep the same iteration order, or "first" silently changes. In TrouteFull, the call extras.get(POI::class.java, it) now states its type argument explicitly as get<POI>, probably because the new generic overloads make inference ambiguous. Other ApiExtras callers still need a look. A test should check that getAll<T>() returns the same first element as the old chain, and an empty list when no extras of that type exist.